When processing a config response, the icon-font check and the URL saving run concurrently, but which starts first depends on the dispatcher. The icon check should reliably begin before URLs are saved, so it works from consistent state, while both still run in parallel.

Inside coroutineScope, the processor launches fetchIconsIfChanged(dto.iconsFontFile) and saveUrls(dto) as sibling children. Both use the default start, so each is only scheduled, and the order in which their bodies begin is left to the dispatcher. saveUrls can therefore run its opening work before the icon check starts. If fetchIconsIfChanged reads stored state that saveUrls writes, which is probably the case given the mirror configuration this file works with, the check can see updated values and decide wrongly whether the font changed or where to load it from.

I want the icon coroutine to run synchronously in the caller until its first suspension, then yield so saveUrls starts and both continue concurrently. Starting it undispatched does this and keeps the coroutineScope structure, so a failure in either child still fails the scope. Running the two in sequence would give up the parallelism, and a lock would be heavier than needed. The guarantee covers only code before the first suspension. A test on a single-threaded test dispatcher should check that the icon check's first read happens before saveUrls writes, and that an exception from either child still propagates.